The email helper in CynetiaSlotUtils (SendEmail) is hard to read. It uses a misspelled local name, an opaque name for the device string, a needlessly split string literal, and fully qualified Intent references. I want it tidied for maintainability. Behaviour must stay exactly the same, including the subject format and the chooser that is shown.

SendEmail builds an ACTION_SEND intent with type "plain/text". It puts the single address into a string array called reciver, and appends a device string called SOTSRInfo to the subject. That string is Build.MODEL, "-", "," and Build.VERSION.RELEASE concatenated. It then starts a chooser from UnityPlayer.currentActivity. Nothing here is broken. The cost is readability: reciver is misspelled, SOTSRInfo says nothing about its contents, "-" + "," is one literal split in two, and android.content.Intent is spelled out even though the method already uses the short Intent name for createChooser. So Intent is probably imported already, but I'll confirm that.

I'll rename to recipients and deviceInfo, merge the literal into "-,", and use the short Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The resulting subject must stay byte-identical, for example "HelpX1-,9" as the existing comment says. So I'm deliberately not adding a separator or touching the "plain/text" MIME type, even though both look odd, because that would change what recipients receive. A test would check the subject extra equals strSubject + MODEL + "-," + RELEASE, and that EXTRA_EMAIL holds exactly the one address.